BaggageSource no longer matches the current owner, model-repository and diagram APIs. It reads the owner's type, diagram and artifact and builds a nickname through accessors that have been renamed or moved. It needs to be brought in line with those APIs so it compiles and keeps producing the same nicknames.

The constructor takes three values from the owner: its type name, a diagram looked up by id when the owner has one, and its artifact. It uses getTypeName, getDiagramRegistry().findDiagram and getArtifact. getNickname then prefers the type's label from DiagramIcons, falls back to the diagram's display name, and otherwise uses the artifact's nickname. The accessors it calls no longer fit the surrounding model. The owner now exposes getDiagramType and getEaArtifactDefinition. Diagrams are reached through getProject().getDiagramSet(). The icon label and diagram name are getDisplayLabel and getTitle.

This is a rename, so I keep the logic exactly as it is. The null check on getDiagramId still skips the lookup. The order of fallbacks in getNickname stays the same, and so does the cast to ArtifactElement. The cast deserves a check: getEaArtifactDefinition probably returns the same kind of object getArtifact did, but I should confirm it. A test should build owners of each kind and assert the nickname comes from the icon label, the diagram title, or the artifact nickname, in that priority.